The helper that turns week numbers and item counts into display text has the unclear name `e.i`. It is used in page titles and list counters across the app. Callers should read clearly while every title and count shows exactly as it does today.

In BellyTabActivity, the title is set from `titleBase` plus a space plus `e.i(...)`. When `currentWeekIndex` is at least 0 and below 41, the pager opens that page and the title uses `displayWeek`. Otherwise the pager opens page 40 and the title uses `maxWeek`. The same call appears in many places: titles in BabySizeActivity and UziActivity, the baby-size page listener, the week labels in PregnancyWeekFragment, DayActivity, FabMenu, and the counters in several adapters. Some callers import `e` and others write it fully qualified. Nothing about the name says it formats a number for display, so every reader has to look it up.

I will rename the helper in place to a descriptive name and update every caller. I am not adding a wrapper that delegates to `e.i`, because that leaves two names for one job. The formatting must not change, so the page and week logic stays exactly as it is. Callers in files I have not opened still need a look so the build does not break. A test should confirm that titles and counts are unchanged, including that index 45 opens page 40 and is titled with `maxWeek`.